Order requests in the remote order data source do not build against the RxJava API the rest of the app uses. Where the user's location parameters are missing, the methods return an unclear `Observable.c()` rather than a plain "no result". The order-detail request ends in an equally unclear `.A()` rather than a call that shares one network request. The file should use the standard RxJava operators, as the local data sources are doing, so it compiles and behaves predictably. Missing location parameters should complete quietly with no items, and repeated order-detail lookups should reuse one request.

Right now most public methods in `OrderRemoteDataSource` begin the same way. They ask `userLocationParams.getLocParamsBuilder()` for a parameter map, and if it is null they return `Observable.c()`. That covers cancelling, confirming pickup, updating order info, the WeChat pay lookups, order actions, placing an order, cash pay, issue reports and the rent-order calls. The order-detail path is different. Under its guard it records `cacheTimestamp` and `cachedOrderUuid`, then stores `orderApi.getOrderDetail(orderUuid).A()` in `cachedOrderCall`. Neither `c()` nor `A()` is a name I recognise on `rx.Observable`, so this file probably does not compile against the library the rest of the project calls through `just`, `compose` and `switchIfEmpty`.

The intent is clear from the context. A null parameter map means there is nothing to send, so the method should give back a stream that emits nothing and simply completes. That is `Observable.empty()`. The value stored in `cachedOrderCall` sits next to a timestamp and a uuid, and is kept so that later subscribers reuse the same request. That is `cache()`, which subscribes upstream once and replays the result to everyone who subscribes after. `OrderLocalDataSource`, `AddressLocalSource`, `AddressRepositoryImpl`, `PassengerLocalSource` and `FeedbackRepository` are being moved to `empty()` and `just()` in the same way. `MenuPresenter` is being moved to `switchIfEmpty` to turn an empty stream into an error. So `empty()` is the signal the callers expect.

I considered returning `Observable.error(...)` when location parameters are missing, since the guard looks like a failure case. That would change what every subscriber sees. It would add error handling to screens that currently get a quiet completion, and it would not match the local sources, which use empty as their "nothing here" answer. For the shared order-detail call I could use `share()` or `replay().autoConnect()`. But `share()` drops the result once all subscribers leave, so a later subscriber inside the cache window would trigger a new request. That defeats the point of keeping `cacheTimestamp` and `cachedOrderUuid`. `cache()` fits the pattern the surrounding fields already describe.

There is one edge case to keep in mind. `cache()` replays whatever terminal event the upstream produced, including an error. Whether a failed detail request stays in `cachedOrderCall` until the timestamp or uuid check replaces it depends on the surrounding invalidation logic, which still needs a look. The empty branches also mean any caller using `first()` or `toBlocking().single()` on these methods would now see "no elements" behaviour. I should check the presenters that consume them, though most probably just subscribe with onNext and onError.

Nothing else in this file needs to change. The parameter-building code after each guard stays the same, and so do the API calls it feeds, such as `rentOrderApi.cashPay`, `commonApi.getRentBalanceTradeUrl` and `commonApi.getRentAlipayTradeUrl`. The other data sources get the same treatment separately, so the project ends up consistent.

For tests, I want to pin down three things. First, with `getLocParamsBuilder()` stubbed to return null, each guarded method returns a stream that completes with zero items and no error, and the backing API is never invoked. Second, two subscriptions to the order-detail observable for the same uuid inside the cache window result in exactly one call to `orderApi.getOrderDetail`, and both subscribers receive the same entity. Third, a different uuid produces a fresh call.